The add-friend check in the friend info screen uses the raw event code 30019, both when it sends the request and when it matches the reply. Several other chat screens hard-code the same number. Name this code once, in a shared place, so every screen agrees and a typo can't silently break matching.

In ChatFriendInfoActivity, tapping info_chat for a temporary contact (islinshi) calls ChatAdapterAsync.addFriend with the literal 30019. onEvent then matches msb.getEventCode() == 30019 before reading isHas and the contact's black_flag. The same literal appears in other chat screens, in some as 30019L and here as a plain int, so the send and the match are only tied together by a number repeated by hand. I'll add a named constant, CHAT_CHECK_VERIFY_ORNOT, to Constant, next to the existing Constant.userid. I'll use it at both the send site and the match site here, and do the same in the other add-friend screens. Similar literals such as 30023 and 300145 get the same treatment in their own screens.

The constant needs a type that works with addFriend and with the == comparison against getEventCode. Its value must stay exactly 30019, or replies will stop matching. No behaviour should change, so a test only needs to check that tapping info_chat on a temporary contact still sends the request and that the reply is still handled.